Inside `searchInStation`, a two-line comment says that the null casts used elsewhere are left out here and that the array overload is still chosen. It explains nothing a reader needs and makes this method look different from its siblings. Remove it so the method reads like the others.

The method `searchInStation` builds a JoinPoint with `Factory.makeJP(searchInStationPoint, null, null, new Object[]{...})`, boxing the int parameters through `Conversions.intObject`. It then hands that JoinPoint to `RequestAspect.aspectOf().requestInterceptor`. Just above that call sits a comment saying the null casts used elsewhere are omitted here. It adds that the fourth argument is an `Object[]`, so the array overload is still selected. The comment describes how overload resolution works out. It says nothing about what the request does, and it implies this method is special when it behaves the same as the others.

I'm only deleting the comment. The `makeJP` call, its arguments and the interceptor call stay exactly as they are, so behavior and overload choice don't change. I'm not adding casts to match the other methods, because that would touch code for no functional reason. Nothing else in the file needs to change, and no test is needed beyond confirming the file still compiles.